The sellout total for a member price tier is wrong when any bill line has a quantity above one. Each product's tier price is counted only once, however many units are in the cart. The total should reflect price times quantity for every line, so that what customers are charged matches their order.

In the loop over `data`, each `BillOrder` adds one unit price to `price`, picked by `type`. For 1, 2 or 3 it takes `getMprice1`, `getMprice2` or `getMprice3`. When that value is 0 it falls back to `getSellprice`. `cart.getNum()` is never used, so a line with several units adds the price of only one. The fix is to multiply the chosen price by `cart.getNum()` in each case. The ternary needs parentheses so the multiplication applies to whichever price wins, not only to the else branch. The default branch still adds nothing, and the zero fallback stays as it is.

I could pull the tier selection into one helper, but the three cases are parallel, and fixing each in place keeps the edit small. A test should cover a cart with quantities above one in each tier, including a line whose tier price is 0. It should check that the sellprice fallback is also multiplied by the quantity.